The provisioning thread does not fit the rest of the DRM internals yet. The public facade builds a Provisioner around its own session object and listens for the event and status types from com.ralrivel.a.a, which LocalHostProxy now also uses. Provisioner still reports through the older client.api EventType and Status, and reads the session id, application info and initialization from the static DrmContext. It should report with the same types its callers receive, and act on the session it was given. That way two sessions cannot share global state, and the status values reaching the callback keep one type throughout.

Provisioner does two jobs today. It reads the provisioning settings and calls JNI.updateCdm. Then, in its run path, it goes through the session-number and check-code steps, fetches the licence, and finally marks things initialized. It throws DrmException with Status values and calls sendStatus with EventType values from com.ralrivel.client.api. For the session id it goes to DrmContext.getDefaultSessionId(), which returns a String. It calls DrmContext.getApplicationInfo() and DrmContext.initialize() as statics. Everything around it has already moved. The facade class d builds a Session2 and passes it to new Provisioner(this.f, ...). It sends b_2 events with e statuses to its callback. LocalHostProxy also throws DrmException(e.SystemCallError, ...) and keeps an e status field. So Provisioner is the one piece still using the old types and the global context.

The fix is to use b_2 and e for every event and status, and to route the three DrmContext calls through the session instance. That instance is probably the session field that SessionThread keeps from the constructor argument. I still need to check that this field is reachable from Provisioner and that it exposes getDefaultSessionId, getApplicationInfo and initialize. The session id comes back as an int, not a String. That means JNI.updateCdm and JNI.getSessionNumber must accept an int first argument, and I have to confirm their signatures agree. Keeping DrmContext as a thin wrapper would be less work, but it would leave a hidden global next to an explicit session. The facade already holds a per-instance Session2 and checks isInitialized() on it, so initialize() has to land on that same object. Otherwise the facade's play and terminate checks would never see the provisioning succeed.

Old status codes have to keep mapping the same way. Status.fromCode becomes e.a(Integer.parseInt(res[0])), compared against e.OK, with res[1] still used as the message. The guard that throws SystemCallError when res has fewer than two entries stays. The MandatorySettingAbsent throws for WVPortalKey and WVDRMServer keep their messages.

Importing a type called e clashes with the catch blocks in the seed and check-code steps, which name their exception e and then call sendStatus(..., e.TamperDetected, ... e.getMessage()). Inside those blocks the local variable would hide the type. So I rename those catch variables to ex. The DrmException catch around the licence fetch can keep e as its variable name, because that block only reads e.errorCode and e.getMessage() and never names a status constant. I also leave the random sequence and the order of nextInt calls exactly as they are. The comments say checkCode depends on that order, and this change has no reason to touch it. The serror message texts stay the same as well.

Other files move alongside this one: the facade now names Provisioner, Session2, LocalHostProxy and TerminateThread directly, and LocalHostProxy uses e. I should check that SessionThread.sendStatus takes b_2 and e parameters. If it still takes the old types, nothing here will compile.

A test should cover several cases. A missing WVPortalKey or WVDRMServer should give a DrmException carrying e.MandatorySettingAbsent. A native result with fewer than two entries should give e.SystemCallError. A non-zero native code should be mapped through e.a and reported with the native message. The session's own default id should be the one passed to getSessionNumber and updateCdm. On success, initialize() should be called on the injected session, so that isInitialized() on it becomes true, and Initialized should be sent with e.OK and a null message. A failing licence fetch should send InitializeFailed with the exception's own errorCode and must not initialize the session.